The private getUserInfo method in RqWxMgr names its access-token parameter mAccessToken. That "m" prefix marks a member field, so the parameter reads like one and may be confused with class state. The name should read as a plain local parameter. Behaviour must not change. This fits a wider cleanup of misleading or misspelled names across the SDK wrappers.

Today getUserInfo(mAccessToken, wxOpenId, ev) returns early when either argument is null. Otherwise it builds a URL with RqWxConstants.wxGetUserInfoPath from those two values and passes it to RqWxApi.loopSpendGetApi with a callback. The "m" prefix is the member-field convention, so a reader could think the method reads or writes a field rather than using its argument. If the class also has a field of that name, the parameter probably shadows it, which makes the mix-up easier. Renaming it to accessToken removes that ambiguity.

This is a pure rename inside one private method. I have to update the null check and the URL call together, so no reference still points at the old name and picks up a same-named field by accident. Callers pass the argument by position, so they need no change. No behaviour changes, so nothing new needs a test. A compile check is enough, along with confirming that a login still reaches the user-info request with the right token.